The interests screen's confirm-click handler still implements the Kotlin standard-library zero-argument function interface. The interests content and screen wrapper now expect the project's own zero-argument type, so the handler no longer fits. It should match them, and confirming should still call the fragment's onConfirmClick as before.

ConfirmClickHandler extends CallableRef and implements kotlin.jvm.functions.Function0. InterestsContent builds it with the host, InterestsFragment.class and the "onConfirmClick()V" signature, then passes it to renderSection. The surrounding interests2 classes are moving to app.functions.Loader. InterestsScreenWrapper now stores and accepts a Loader for onConfirmClick, and InterestsContent's local is typed Loader. A Function0 implementation therefore no longer fits. I could put an adapter at the call site, but that would leave one odd class out of a package-wide migration. Changing the implemented interface is the smaller and more consistent fix.

I import app.functions.Loader to match the other interests2 files. Some files elsewhere use a functions.Loader package instead, and that probably deserves a look. The zero-argument method must match what Loader declares. SwitchSupplier overrides get(), while ThunkSupplier calls invoke(), so I need to check which one the handler's body has to provide. The kotlin.Unit import stays here. A test should confirm that triggering the confirm action calls onConfirmClick on the fragment once.